The feed repository is rebuilt each time something asks for it, so different screens and services end up holding separate copies. There should be one feed repository shared for the app's lifetime, so every consumer sees the same state and setup work is not repeated.

Right now provideFeedRepository in FeedModule has no scope. Dagger therefore runs it again for every injection point. Each run creates a new FeedService from the "simpleRetrofit" Retrofit and wraps it, together with the injected AppKVStore, ContentRepository, FeedDao, RawUrlService, ResourcesProvider and SectionItemDao, in a fresh FeedRepository. Any in-memory state the repository keeps is split between consumers. The same unscoped pattern shows up in the vision, geo, hydration, symptoms and other repository providers, so I am fixing them together.

I want Dagger to own the lifetime by putting the existing ApplicationScope annotation on the provider. The alternative is caching the instance by hand in a lazy field on the module, but Dagger's scope check is stricter than that. I still need to confirm that the component installing FeedModule is annotated with ApplicationScope, because otherwise the graph will not compile. A test should inject FeedRepository twice from that component and assert that both injections return the same instance.